The sync progress notification carries a blank intent with no component or action. Its pending intent stays open, so whoever receives it can fill those in. It should be locked so nothing can be filled in. Also, two quick sync taps should never start two syncs.

The main activity builds the progress notification around an empty Intent. It wraps it with PendingIntent.getActivity(this, 0, intent, 0). Flags of 0 give a mutable PendingIntent, so any holder can fill in the missing component or action. I don't want to give the intent a real target, because tapping is meant to do nothing. Passing FLAG_IMMUTABLE instead of 0 keeps that behaviour and blocks filling in. FLAG_IMMUTABLE needs API 23, so the project's minimum SDK still needs a look. The test should fetch the posted notification, which is probably id 3, through the shadow NotificationManager. It should then assert that its contentIntent reports isImmutable().

While I'm in the sync handler I'm fixing a second problem. It checks Constant.isRefreshingPAB() and then starts a new Thread on the shared run. The flag is probably only set once that thread runs, so a second tap in between starts a second sync. I'll call setRefreshingPAB(true) right before starting the thread. I still need to check that run clears the flag on every exit path, errors included, or sync would stay blocked.